The personal-info settings screen no longer lines up with the app's shared helpers, so it cannot be built with the rest of the app. The Robolectric journey tests need the whole app to build. The screen calls picker, user-config and login entry points that the project now provides under different names. The wanted behaviour stays as it was. Tapping height, weight, goal weight or birthday shows the matching picker. A trial user who taps "注册" in the "试用用户无法更改个人信息" prompt reaches login. Logging out resets to the demo user and opens the login screen.

Today the activity uses an older set of calls. For the four picker rows it adds `getPickerView()` from each picker to the container layout. The trial-user dialog's "注册" button uses a `RegisterDialogListener`. Logout first stores `hasCachedUser` as false with `commit()`. It then calls `AppConfig.clearUser()`, sets a user from `AppUtils.createDefaultUser()` and starts login through `LoginLauncher.launch`. The picker views, `AppConfig`, `AppUtils` and the login shell probably now expose these under other names. That is why the screen falls out of step. I still need to confirm each of those names in the project before relying on it.

I keep the flow of this screen exactly as it is. Each picker is asked for `getView()`. The dialog uses `LoginDialogClickListener`, which probably also serves other screens that send a guest to login. Logout calls `clearDefaultType()` and then `setUser(AppUtils.createDemoUser())`, so anything reading `AppConfig` still gets a non-null user. It finishes with `AppUtils.openLogin(activity)`. Since nothing here uses `LoginLauncher` any more, its import goes. I could keep the old names as thin wrappers in the shared classes, but that would leave two ways to do the same thing. One of the tests already builds its user with `AppUtils.createDemoUser()`, so this screen should follow the same convention.

Two points need care. First, `clearDefaultType()` has to clear the same state `clearUser()` did. If it only resets part of it, the logout would leave a stale signed-in user behind. I need to read its body before calling this equivalent. Second, `commit()` must stay ahead of opening login, so the cleared flag is stored before the login screen reads it. The picker switch keeps its four ids and its titles. The default branch still sets no title and adds no picker.

A test should open this screen as a guest and tap a locked field. It should then press the dialog's positive button and check that the login activity is the next one started. A second test should log out and check three things: `hasCachedUser` is false, the `AppConfig` user is the demo user, and login is started. Tapping each picker row should add a view to the picker container.